On a small phone, the answer list in a question set doesn't fit on screen. If the user scrolls it down and taps an option, a different row turns green or red, or the app crashes. The row the user tapped should always be the one coloured, however far the list is scrolled. Also, if an interstitial ad is closed after the set's screen has already gone, the app should do nothing and not jump to another screen. Every question-set screen should behave the same way.

Each question-set screen colours the tapped option through its click listener, for example AnswerClickListener, PagerAnswerClickListener and OptionClickListenerSetFive. They find the row with listView.getChildAt(position). But getChildAt counts only the children currently laid out, starting from the first visible item. So it matches the tapped row only while item 0 is on screen. Once the list is scrolled, it colours a row offset by firstVisiblePosition, or gets null and throws. I'll use the view that onItemClick already receives. It is exactly the tapped row, so there's no index arithmetic. Computing getChildAt(position - firstVisiblePosition) would also work, but it adds a step that can drift. The existing null check on the list stays, and the comments that describe the scrolling limit need trimming.

The ad problem is separate. The fragment in fragment_container holds an InterstitialAd whose listener's onAdClosed probably starts the next screen. If the activity is destroyed first, that callback still fires, so it needs to bail out when the fragment is no longer usable. The fragment code for each set still needs a look. The countdown fragment likely has a similar lifetime issue, stopping when its view goes.

QuestionSetTest runs for every table and screen pair, so both cases belong there. For the scroll case, I force a short screen with the w320dp-h470dp qualifier and call setSelection(1). I then click position 4 using its real child, getChildAt(4 - firstVisiblePosition), and check that this row's ColorDrawable is GREEN or RED. Which one depends on whether display_answer starts with "ANS :" followed by that item's text. For the ad case, I find the fragment, read its single InterstitialAd field by reflection, and destroy the controller. Then I call onAdClosed and assert that startedActivity() is null.